The RSS activities in com.fenrivio.rss are out of step with the app's current resources. They do not resolve R from the startlite package, and RSSATOMList_Act looks up view ids (category, link) that the current row layouts no longer use. Rows should read their category and item link correctly again.

RSSATOMList_Act sits in com.fenrivio.rss but refers to R without importing it. The generated R class probably lives under com.fenrivio.startlite, so the file needs an explicit import to compile. Its click handlers also read row fields through R.id.category and R.id.link. The sibling activities move their directory rows to rss_directory_cat, and Infolist_Act moves its item rows to itemLink, which suggests the row layouts now use those ids and the old ones are gone. I'll point the category click at rss_directory_cat and the item click, which toasts the link and opens Browser_Read, at itemLink. Keeping the old ids through aliases would hide the drift instead of fixing it.

The risk is that findViewById returns null, and the code calls getText on it right away. So I still need to check that the adapter used at each handler inflates a layout that actually contains these ids. The other RSS activities need the same import and id updates. A useful test taps a category row and an item row and asserts the expected text reaches cat and the Browser_Read intent.